On the health record screen, if the bowel-movement dialog is open and the activity is recreated, as on a rotation, the system restores the dialog fragment without its builder. It then has no layout and no callbacks, so it either fails to inflate or sits on screen as a dead, empty dialog. After a rebuild, such an orphaned dialog should simply close itself, leaving the restored screen usable. The existing dialog test should also cover this.

CommonDialog keeps its CommonDialogBuilder only in the instance's constructor argument. When the system recreates the fragment after a configuration change, it uses the default constructor, so the builder is a fresh CommonDialogBuilder with no layout and no callback. Today onCreateView always inflates getBuilder().getLayoutRes() and returns a non-null View. With a layout id of 0, that either breaks or yields a dialog the user cannot act on. The class comment already says subclasses may override getBuilder. Any that do still get a real layout after restore and must keep working.

The fix goes in CommonDialog itself. When savedInstanceState is non-null and getBuilder().getLayoutRes() is 0, onCreate calls dismissAllowingStateLoss. onCreateView returns null in the same case, so nothing is inflated from id 0, and its return type becomes View?. Keying on layout res 0, and not only on savedInstanceState, spares overriding subclasses that rebuild their builder. I use the state-loss variant because this runs during restore. I considered saving the builder into the bundle, but it holds lambdas and layout ids that cannot be serialized sensibly, so closing is the honest outcome. Other code that assumes onCreateView returns a view, such as onViewCreated, probably is not called when the view is null. That still needs a look.

The test extends defecateReadsWholeAndSaves. After the existing save checks, it keeps the ActivityController, opens the dialog again via iv5, idles the looper, and calls controller.recreate(). It then waits until the new activity's supportFragmentManager holds no CommonDialog. The class doc gains a sentence about the rotation case.